When I open the masks list and then switch to colour effects (or the reverse), the overlay sometimes shows the wrong list. A later update to the other kind of effect replaces what is on screen. Each list should show only while its own panel is open, so that tapping an entry applies and removes the effect the user actually chose.

Each time the effects overlay opens, this method registers a fresh observer with viewLifecycleOwner. One branch calls loadFromStorage and observes getArEffects. The other calls loadColorEffects and observes getColorEffects. Both observers push straight into cameraOverlayView.setEffects. Nothing removes them when the user switches panels, so they stay attached for the view's lifetime. A late emission from the masks list can then overwrite the LUT list on screen, and the reverse can happen too. A mask fetched from storage or unpacked from assets is a likely trigger. Taps then land on the wrong entries.

I could track and remove the earlier observer on every switch, but that adds state and lifecycle bookkeeping. It is simpler to guard each callback. The masks observer acts only while viewModel.getViewStateLive().value is CameraViewState.Masks, and the LUT observer only while it is ColorEffects. I keep the second setEffects argument, which compares the overlay's old state with the incoming one, and I update the KDoc to match. One edge case still needs a look. LiveData can deliver a value synchronously inside observe, before setCameraViewState runs, so the view model's state probably has to be set already when this is called. Otherwise the first delivery is dropped. A test should open masks, apply and remove a bundled mask, reset, then apply and remove a LUT from the colour list.